The blast furnace cooking event fires more often than it should. When two players stand near the same generator, their search areas overlap and the same generator is processed twice in one tick. The level tick event also runs at both the start and the end of each tick, which doubles the work again. As a result, mobs nearby take damage several times per pulse and the sound and sign packets are repeated. Each bound furnace should run exactly one cooking event per pulse, however many players are nearby.

Right now `onWorldTick` checks only the config flag and that the level is not client-side. It never looks at `event.phase`, so the body runs in both the START and END phases of a tick. It builds a `HashSet<AABB>` of player search boxes. That set merges only identical boxes, such as two players on the same block. Overlapping boxes all survive, and each box's block entities are appended to an `ArrayList`. A generator inside two boxes lands in the list twice, and `triggerCookingEvent` plus the `SignPacket` send run for it twice. The existing comment even admits this.

I'll limit the handler to `TickEvent.Phase.END`, which matches how the player-tick handlers already gate on END. I'll also collect block entities into a `LinkedHashSet`, so each tile appears once and keeps the order it was first found in. That keeps the processing order stable, where a plain `HashSet` would not. Merging the boxes themselves into one union doesn't work, because separate players can be far apart and a single bounding box would scan a huge area. Deduplicating the tiles is simpler and correct. This relies on `BlockEntity` using identity equality, which should hold unless something overrides `equals`; that still needs a check. Both comments about overlap need updating to match.

The test should place a second player near the generator and tick until the cow dies. It should assert the cow drop and the SOUL_BURNED_1 effect, and that the event's sound plays exactly once for the pulse. That pins down both the phase fix and the deduplication.